Scanning screens crash on newer Android targets (SDK 30 and up). Our shared text toast no longer has a view there, so every "is this toast already showing?" check blows up with a null reference during scanning. Scanning needs to keep working and avoid restarting the toast repeatedly where that is possible.

All the scanning subclasses share one text toast and call toast.getView().isShown() before showing or cancelling it. On target 30 and up, getView() returns null for text toasts, so these checks throw during normal scan handling. I'll put one protected static helper on ScanningActivity that returns true only when the view exists and is shown. Then I'll replace every getView().isShown() call in FoundBarcodeListActivity, FoundBarcodeJobListActivity, ProductScanningActivity and probably others with it. There is no reliable way to query a viewless toast, so treating it as not shown is the honest fallback. The cost is that on new SDKs a repeated scan may re-show the toast instead of being suppressed, and the cancel branches simply become no-ops there.

While I'm in the flash-mode branch, the camera restart nulls captureHandler directly. I'll call stopCapture() instead so the handler shutdown is not skipped. I still need to check what stopCapture() does. A test should show that a toast without a view reads as not shown and does not throw, and that a toast with a visible view reads as shown.